A repository type given in different letter case, such as "filesystem", picks the right driver but then behaves as if it were not a filesystem repository. Every filesystem-specific behaviour is skipped. Any casing of a known repository type should behave exactly like the canonical spelling.

The loop over Info matches RepositoryType with equalsIgnoreCase. So a lowercase or mixed-case value still copies DatabaseClass, URItag, DefaultPort and the rest from the matching entry. The existing comment says the other methods then test RepositoryType with equals("FILESYSTEM"). A user who wrote "filesystem" therefore gets the reference driver but never enters the filesystem branches. The mismatch lies between the lenient lookup and the strict checks later on.

The simplest fix is to normalise at the one point where the match happens: on a match, overwrite this.RepositoryType with Info[i].RepositoryType, the table's spelling. That way every later equals comparison sees a canonical value. Changing each later comparison to equalsIgnoreCase would also work, but it is scattered across the class and easy to miss in new code. An unknown type is left untouched. A test should construct the repository with "filesystem" and assert that the filesystem-specific path runs, just as it does for "FILESYSTEM".